UpdateOfferTest and GongStartTest each carry their own private copies of the same window-driving helpers. These find the showing button for an action id, tap a component's centre in screen pixels, and let engine time pass until a condition holds or 30 seconds run out. Other window tests build the same world setup by hand. The copies can drift apart, and each new start-flow test would copy them again. I want one shared place in the test world support that these tests use. The update test must still accept the offer and reach the music question exactly as it does today.

UpdateOfferTest defines three private helpers. option(actionId) walks ModeManager's root container for a showing IconLabel whose onStop() matches. tap(Component2) first lets 300 ms pass on the host, then sums getPosX/getPosY up the parent chain from the component's centre and scales the point by 800/480 against GameEngine's width and height. await(what, probe) calls host.pass(50) in a loop until the probe returns something that is neither null nor Boolean.FALSE, or 30 seconds go by, and then fails with "the start did not reach " plus the label. GongStartTest has the same option, tap and await, and its field helper is built the same way. The host is an instance field in each test, which is why tap and await are instance methods.

The InWorld class in the room package is already where the module tests get their NetHost, session and main role. The window tests are growing a ui() variant there that adds the packaged art and an EventEngine. So the helpers belong in InWorld as static methods. Being static, they cannot read a host field, so tap and await will take the NetHost as their first argument. option needs no host and keeps its signature. This keeps each call site nearly unchanged: tap(host, …) and await(host, …). A base test class would be the other route, but it would force an inheritance chain on tests that already extend nothing, and the host lifecycle differs between them.

In this file I switch to static imports from InWorld and drop the local copies. I also drop the imports that only those copies used: fail, GameEngine, IconLabel and ModeManager. Component2 is still imported, and I should check whether anything else in the file still needs it. The edge cases to preserve in the moved code are the 300 ms settle before a tap, the scaling to the 800×480 screen, and treating FALSE like null in await. The existing test pins this behaviour down: tapping option 15966 must still lead to option 660012 showing.